The candidate window has two problems. In one placement case it lands at the wrong vertical position. Paging forward can also push the selected candidate index past the last candidate when the page lands exactly on the end of the list. Both should behave correctly: the window sits in the right place, and paging stops on the last candidate.

When the window does not fit in the other branches, the final branch computes the vertical position as py minus getSIPPosY(0) minus offset plus mOffsetInWindow[1]. It starts from py, the variable being assigned, rather than from y, the incoming coordinate. The result then depends on whatever py held before, which is probably not the position the window should be placed against. That value goes into both cv.setWindowPositionY and cv.updateWCL, next to x. Basing the calculation on y, the same way x is passed through, is the fix; the other branches stay as they are.

In the page-forward logic, the index is clamped to CandCount-1 only when mWCLIdx plus Visiblecount is strictly greater than CandCount. When the sum equals CandCount, the else branch adds a full page. The index becomes CandCount, one past the last valid index. Using >= closes that case, and the comment's example of 3, 8 and 10 still gives 9. A test should cover index 2, 8 visible and 10 candidates, which should end at 9. It should also cover a sum below the count, which should still advance by a full page.